The asset pack download-status code is written against raw types. The completion listener, the status notifier and the pack listener pass untyped tasks, maps and sets around and cast their contents by hand. This produces unchecked-conversion warnings, hides what these collections really hold, and makes the code hard to read and easy to break: a wrong element type would only fail at runtime. I want these classes properly typed so the compiler checks them and the casts go away. Download status reporting, error codes and pack fetching must behave exactly as they do now.

Today `AssetPackStatesListener` implements the raw `OnCompleteListener`, so `onComplete` receives a raw `Task`, and `getResult()` has to be cast to `AssetPackStates`. The map from `packStates()` is raw, so the loop iterates `Object` and casts to `AssetPackState` at every use. In the failure path the code walks the exception cause chain through an `Object` variable and casts it back to `Throwable` on each step. Further down, `manager.listener` is copied into an `Object` local and cast to `AssetPackListener` before `addCallback`. `DownloadStatusNotifier` and `AssetPackListener` hold raw sets of callbacks, and the notifier casts each element when it iterates.

Nothing here is broken at runtime. The problem is that the compiler cannot check any of it, and the casts hide the intent. The fix is to parameterize `OnCompleteListener<AssetPackStates>` and `Task<AssetPackStates>`. I also want the map typed as `Map<String, AssetPackState>` and the callback sets typed as `Set`/`HashSet<IAssetPackManagerDownloadStatusCallback>`. Suppressing the warnings would be the other option, but it leaves the casts and the confusion in place.

While I'm in the loop I'll drop the `Object obj` that held the pack name and pass `state.name()` straight into the notifier. I'll also stop assigning the notifier to a local before posting it. The cause-chain loop keeps the same shape with a `Throwable` variable. It starts at the caught `RuntimeExecutionException` and stops at the first `AssetPackException`, reporting that exception's `getErrorCode()`. If the chain ends without one, it still posts error code -100. Calling `manager.listener.addCallback` with no cast only compiles if `listener` is declared as `AssetPackListener` in `AssetPackManager`. That declaration still needs a look, and may need tightening. Reading the field twice is fine because both reads happen inside the `synchronized (AssetPackManager.instance)` block.

The edge cases stay as they are. A completed pack (status 4) reports `downloadedSize` equal to `states.totalBytes()`. Status 5, status 0 and a nonzero `errorCode` all report zero downloaded. Any other state joins `pendingPacks` and triggers a `fetch`. The pack listener is registered only when `manager.listener` is null; otherwise the callback is added to the existing listener. An empty map posts nothing. `Collections.singleton(this.callback)` already infers the right `Set` type for the typed notifier constructor. The `HashSet` in `AssetPackListener` becomes a diamond `new HashSet<>()`. Other users of these sets and of `DownloadStatusNotifier` probably need checking for raw usages that would now warn or fail to compile.

A test should pin down that behavior stays the same. A failed task whose cause chain wraps an `AssetPackException` should deliver that error code. A chain without one should deliver -100. A state with status 4 should report downloaded bytes equal to total bytes. A pending pack should register a single listener on first use and only add callbacks after that, with one fetch per pack name. It is also worth confirming that the module now builds without unchecked warnings in these classes.